When a residency update request comes back with a 404 and its error body cannot be read or parsed as JSON, the listener is never notified and the caller waits forever. Every failure path should call back with some error message so the UI can react.

In ResidencyUpdateCallback's response handling, a 404 triggers an attempt to read response.errorBody() into a JSONObject and pass the "FFFaceAuthwithCorrection" field to callback.onError. If reading the body throws IOException or parsing throws JSONException, the catch only prints the stack trace. The listener then receives nothing, so whatever screen started the update probably stays stuck on a spinner. The non-404 branch already makes sure an unparseable body still produces an onError call (with ""), so the 404 branch is the odd one out.

The smallest fix is to also call callback.onError from the catch, passing e.getMessage(), and to update the comment there to match. e.getMessage() can be null, so listeners must tolerate a null string, and that still needs a check. A test should send a 404 with a non-JSON body and assert that onError is called exactly once.